The 我的 (account) tab cannot show who is signed in. Login stores only the token, member id and user type, so the header has no nickname, avatar or phone number to display. A logged-in user should see their own nickname in the head. A visitor should keep seeing the 登录/注册 prompt. On logout these details must be wiped so the next person does not see the previous user's name or picture.

Right now `saveUserData` in `UserUtils` writes the token, `memberId` and `userType` into the default KVStorage, and sets the old-login flag for non-visitors. The logout path resets the token, user id, user type and coin account. The `LoginData` that arrives at login probably also carries `nickName`, `avatar` and `mobile`, but they are thrown away, so the account tab has nothing to read. I'll keep these three values as plain strings alongside the existing ones, under new keys, and add getters that follow the pattern of `getToken`. Each getter defaults to "" so callers never get null. Keeping them in the same KVStorage, rather than caching a `LoginData` object in memory, means they survive a process restart exactly as the token does. I'll name the avatar getter `getPortrait` and note that "" means the user has no avatar, so the view can fall back to a default image.

Edge cases: a visitor's login data may hold null or empty strings for these fields. I still need to check how `saveString` treats null, because the getter's "" default only covers a key that is missing. The logout path must blank all three, or a later visitor would see stale data. The account fragment still needs its header wired to `getNickname`. A test should show that a user who saves login data with `userType` 1 and a nickname sees that nickname in `tvHomeUserName`, and that a visitor still sees 登录/注册.